The screen's feedback panel and the full-screen box around the content are out of step with the rest of the app. The languages group reads the feedback state through an older state type rather than the app-wide one the screen now uses. The top padding of the animated column comes from a different spacing lookup than the horizontal padding beside it. The full-size background uses the general background colour where the header colour is wanted. The screen should read the current state, take its spacing from one theme source, and match the header colour.

Right now the animated-visibility column in ScreenContent builds its modifier in two steps. The inner padding takes the horizontal inset from ThemeDefaults.current(composer3).spacing.horizontal. The outer padding takes the top inset from a separate call, ThemeDefaults.spacing(composer3).padding.standard. Further down, the languages group casts the value of the MutableState held in `secondary` to FeedbackUiState and reads its `languages` pair. The group only appears when that pair holds a value. The full-screen Box fills the screen, applies the parent padding values and the navigation bar padding, and paints AppTheme.backgroundColor from the local colour scheme.

The state cast is the most pressing problem. The value in that MutableState is probably now the app-level feedback state, so the cast to FeedbackUiState is wrong. I'll switch both the import and the cast to AppFeedbackUiState and keep reading `.languages` exactly as before. The show-or-hide rule for the Languages group has to stay the same: shown only when the pair is present, and the other two groups always shown. I should still check that the app-level type exposes `languages` with the same Pair shape.

For the padding, I'll have both insets come from the same ThemeDefaults.current(composer3).spacing object and use its contentPadding for the top. I could keep the separate ThemeDefaults.spacing(...).padding path and just pick a different field. But going through one accessor keeps the two paddings in step, so a theme change moves them together. The call shape stays as it is: the outer padding's mask of 13 still sets only the top inset, and the inner padding's mask of 2 is left unchanged. The top value itself probably changes, so the visible gap above the groups may shift. That is intended, but it is worth checking by eye. I also need to confirm that contentPadding exists on the spacing object.

For the background, I'll swap AppTheme.backgroundColor for AppTheme.headerBackgroundColor, with the same ColorScheme consumed from LocalColorScheme and the same composer. The shape stays the rectangle, and the fillMaxSize, parent padding and navigation bar padding chain stays in the same order. Because the whole box now uses the header colour, any part of the screen that relied on the old colour showing through needs a look, especially in dark theme.

Tests should cover three things. First, with a feedback state whose `languages` is absent, only the two fixed groups appear. Second, with `languages` present, the Languages group appears too. Third, a screenshot or semantics check should confirm that the top padding equals the theme's contentPadding and that the container colour matches the header background colour in both light and dark schemes.